The method and parameter names in the community network request class do not match what the methods actually do. `removeItemsByIds` adds interest tags, `queryItemsByIds` deletes them, and `fetchUserProfile` loads hot tags. Several parameters carry names like `filterRate`, `token`, `lang` and `offline` that bear no relation to what they carry. Callers such as the community presenter therefore read as doing the opposite of what happens, and that invites real mistakes. Every public method and its parameters should be named for the endpoint it hits and the data it sends. Request URLs, bodies and HTTP verbs must not change.

Each method in this class builds a URL through a `NetCommunityApi` helper and then calls `getWithCache`, `putJson` or `postJsonClose`. The helpers have accurate names, but the wrappers do not. `fetchCommunityItems(token, page)` calls `getAttrInfoUrl`. `fetchRecommendList` calls `getSignWorkReportUrl`, and `fetchCommunityBanner` calls `getPendantUrl`. `fetchItemStats` calls `getUserBasicUrl`. The worst cases are the tag pair. `removeItemsByIds` targets `getWorkIntUrl`, and the presenter uses it to add tags. `queryItemsByIds` targets `getWorkDeleteUrl`, and the presenter uses it to remove tags. Anyone reading the presenter sees the inverse of the real behaviour.

The parameter names are just as misleading. `updateCommunityField(id, filterRate, token, lang)` writes `filterRate` as the JSON "id", uses `token` as a field key and `lang` as its value, and puts `id` into the URL. The comments have to explain these names away. The same applies to `recordAccessEvent`, where `offline` and `token` form the "report" string, and to `fetchMindWork`, whose comment notes that `userId` is sent as work_id. Once the names are right, those explanatory comments can become simpler.

One alternative is to rename the URL builders to fit the wrappers, but the builders already describe their endpoints, so the wrappers are the side that is wrong. Another is to keep the old names as deprecated delegates. That would keep the confusing names callable, and the class is small enough to fix its callers directly. So I'll name each wrapper after its builder or its effect. That gives `fetchPublishCount`, `fetchReportUploadSign`, `fetchPublishProfiles`, `fetchWorkInfo` and `fetchPendants`. It also gives `fetchUserAttrWorks`, `reportWork` and `searchRedeemCode`, plus `updateUserAttr` and `addInterestTags`/`deleteInterestTags`. The rest become `useVipFirstWork`, `fetchVipFirstWork`, `fetchAlbums`, `fetchFollowList`, `fetchHotTags`, `fetchUserBasic` and `fetchMedalUsers`. Parameters become `userId`, `workId`, `type`, `ope` and `reason` wherever the role is clear. I'll update the `@param` tags to match.

Argument order must be preserved everywhere, because only names change. `fetchFollowList(type, userId, offset, count, uid)` still passes its five arguments positionally to `getFocusListUrl`. `fetchUserAttrWorks` still forwards four values in the same order. For these I am naming parameters after what the builders appear to expect, so I should confirm that against `NetCommunityApi`. Request behaviour also has to stay exactly as it is today. `updateUserAttr` still builds {"id":workId, type:ope}, and a type of "id" still overwrites the id. `recordAccessEvent` still adds pv for type 1, "userId:reason" for type 2, and nothing otherwise, and it still posts through `postJsonClose`. The interest-tag methods still send "ids" even when the list is empty. `reportWork` still always sends "type" and skips the other fields when they have no usable value.

Beyond `CommunityPresenterImpl`, whose call sites move to the new names, I need to search the project for every other caller of the old names. Recommend, banner, feed, follow list, VIP first work and redeem-code screens probably call these methods too. The compiler will flag any caller I miss, because the old names disappear.

A test should pin the wire behaviour rather than the names. It should capture the URL and JSON for `updateUserAttr` to show that the body id is `workId` and the path uses `userId`. For `recordAccessEvent` it should cover types 1, 2 and another value, and check that the report string joins with a colon. The two interest-tag methods should be shown to hit different endpoints with the same {"ids":[...]} body, including an empty list. `useVipFirstWork` should send type "mind" with work_id taken from `workId`.